The artist-name sort key still builds on Kotlin's internal property-reference classes, while the album and audio sort keys are moving to the project's own property-reference type. Artist sorting should use that same type, so every sort key works with the same sorting code.

Right now ArtistNameProperty extends kotlin.jvm.internal.PropertyReference1Impl, and its INSTANCE is typed as kotlin.reflect.KProperty1. The album properties and the audio sorting properties (AlbumNameProperty, TitleProperty, DurationProperty and others) are all moving to r.w.c.r_2, with INSTANCE typed as r.a0.g. Whatever consumes these instances probably expects r.a0.g. The artist key would then be the only one left on the Kotlin types, and it would no longer fit that code or build cleanly against it.

I am keeping the class shape the same. The constructor still passes ArtistItem.class, "name" and "getName()Ljava/lang/String;" with flag 0. Only the import, the superclass and the declared type of INSTANCE change. I still need to check that nothing else refers to ArtistNameProperty.INSTANCE as a KProperty1, because those callers would need to move to r.a0.g as well. A test should confirm that INSTANCE is an r.a0.g, that it reports the name "name", and that reading it from an ArtistItem returns the artist's name string.